HomeToolPanel looks up its views through `R.ViewIds`, an identifier holder that does not match how the project's generated resources are normally reached. So the panel is out of step with the standard resource IDs and likely does not compile against the current resource class. The panel's views (the tool row container, each row's image, title and "new" badge, and the templatiser check) should resolve through the project's normal generated view IDs.

Right now HomeToolPanel finds `parentPanel`, `toolImage`, `toolTitle` and `ic_new`, and compares each tool item's id against `drawer_creative_templatiser`, all through `R.ViewIds`. That is not the usual nested class for view IDs. The neighbouring classes I'm fixing in the same pass, like StickerFilterMenu, BottomTextImageButton and AdjustmentViewFilters, have the same problem, and they all move to `R.id`. So the cause is one bad reference pattern spread across the module, not anything specific to this panel. The fix is to point every lookup at `R.id` with the same resource names. I'm not adding a shim class that aliases `ViewIds`, because that would keep a second, nonstandard way to reach generated IDs alive.

The behaviour should stay the same. The row container is still cleared with removeAllViews before rows are added. The badge is still VISIBLE only for the templatiser item and GONE otherwise. The font is still applied to the title. One thing to watch is the templatiser comparison. `item.id` is set in ToolRegistry, and it probably also uses `R.ViewIds` today. It needs a look so both sides use the same `R.id` constant, or the badge silently never shows. A test should inflate the panel with a tool list that includes the templatiser and check that only that row's badge is visible.